Touches on a dialog-type page's window do not reach that page's touch listeners, so anything subscribed through the page's touch event dispatcher misses interaction inside the dialog. Touches on the dialog should notify those listeners, with the dialog passed as the event context.

The dialog page test already checks that the dialog page is tied to the right pageActivity, that its frame is the first child of the dialog window's content view, that its type is "dialog", and that the back key goes to the app's back listeners. What it does not check is touch delivery. A dialog has its own window, so motion events go to the dialog's dispatchTouchEvent and not to the activity's. They probably never reach the dialog page's touchEventDispatcher unless the dialog forwards them itself. I still need to look at how the dialog is built, and make the forwarding pass the dialog as the context rather than the activity, so listeners can tell where the touch came from.

The test should pin this down. Register a TouchEventListener on dialogPage.touchEventDispatcher, dispatch one ACTION_DOWN obtained from MotionEvent straight to the dialog, and assert that exactly one call was recorded and that its context is the dialog. This also catches forwarding the same event twice. I only need the MotionEvent import.